This activity reaches into a cache-cleaning helper just to convert a height from dp to pixels. That couples a screen to an unrelated utility and makes the scroll-offset code hard to read. It also uses the long-form logging calls and the resource-specific toast call, while the rest of the codebase uses the short forms. I want the activity to use the project's ordinary display-unit conversion, the usual short logging and toast calls, and no cache helper at all. The scroll position, toast messages and log text should stay exactly as they are today.

Right now, when the list first loads and the first item is a `SpokenTaskResponseModel.SpokenTask` with a non-empty `extOcsLessons`, the activity scrolls the `recyclerView` past those extra lessons. It computes `(extOcsLessons.size() + 1) * 56`, sends that through `CacheCleaner.convertHeight(value, this)`, and adds `R.dimen.padding_85_normal` in pixels. Otherwise it scrolls by the padding alone. `convertHeight` is only used for a dp-to-pixel conversion, and that's the only reason `common.CacheCleaner` is imported. A helper for clearing caches is the wrong home for unit conversion, and keeping the dependency means any change to that class can quietly move this scroll offset.

I'll switch that call to `DisplayUtils.dp2px(this, extOcsLessonsHeight)` and drop the `CacheCleaner` import. The argument order is reversed: context first, then the value. I need to get that right, because both arguments would not type-check swapped only if the types differ, and here they do, so the compiler will catch a mistake. `DisplayUtils` is probably already imported for other uses in this file, but I still need to check. If it isn't, I'll add the import. I'll also check that `convertHeight` really did a plain dp multiply and not something tied to screen height. If it did anything unusual, the scroll offset will shift. The comment above that line mentions `CacheCleaner.convertHeight` by name, so it gets reworded to say the value is converted from dp to pixels. Its worked example of 2 lessons giving 168 is still correct.

The other edits are mechanical renames to the short APIs. `AppLogger.logInfo` becomes `AppLogger.i`, and the four `AppLogger.logDebug` calls in the scroll listener become `AppLogger.d`. The `HJToast.showResource` calls become `HJToast.show`, with the same string resources. That covers the network-disconnected prompt, `spoken_class_error_msg`, `class_index_commit_task_fail`, and `forums_load_fail` when `loadMode == 2`. I could leave those alone and only fix the conversion, but mixing the old and new forms in one file invites more drift. Nothing in this file depends on these methods behaving differently. I'll confirm that `HJToast.show` has an int-resource overload and doesn't just treat the int as text or pick a `CharSequence` overload. Otherwise the toast would show a number or throw.

The control flow stays as it is. The loading view is still hidden with `updateLoadingWidget(0)` on failure. The `failedTypes` string is still built and logged before the confirm dialog. The loading view's top margin still follows half the header's top offset while scrolling. All message text stays identical.

For edge cases, the scroll branch still guards against an empty list, a non-task first item, and a null or empty `extOcsLessons`. That logic is untouched. Rounding is the only real risk. If `dp2px` rounds differently from the old helper, the offset could change by a pixel, which is acceptable but worth knowing.

A test should check that after the initial load with N extra lessons, the list scrolls by `dp2px((N + 1) * 56)` plus the `padding_85_normal` pixel offset, and by the padding alone when there are none. It should also check that the failure paths still show the same localized strings. A search of the file should find no remaining references to `CacheCleaner`.